The exit-confirmation helper keeps a static, app-wide list of every activity that registers itself, and that list holds strong references. An activity that is destroyed without being removed from the list therefore stays in memory for the life of the process, leaking its views and context. The helper should track activities without keeping them alive. The existing finish-all and finish-current behaviour should stay the same.

Today `addActivity` increments `activityIndex` and puts the activity itself into the static `activities` list. Only `finishCurrent` removes entries, and `finishAll` leaves them in place. Any activity that is never popped through `finishCurrent` stays strongly reachable from a static field. That keeps the whole activity alive, along with its view hierarchy. The cleanest fix that keeps the public shape is to store `WeakReference<Activity>` in the list. The list can still be indexed by `activityIndex`, and the garbage collector can reclaim dead activities. An alternative is to make callers remove themselves in `onDestroy`, but that relies on every caller being disciplined. It also doesn't address `finishAll` leaving entries behind.

With weak references, each access has to dereference and may get null. In `finishAll`, I dereference once per entry and then keep the existing `instanceof Activity` check, which is false for null. In `finishCurrent`, I call `finish` only if the referent is still there. I still remove the slot and decrement the index, so the bookkeeping stays aligned. The "nothing added" case still throws as the comment warns, because index -1 is out of range. `activities` is public, so any outside code that reads it directly probably needs a look, since its element type changes. A test should check that a collected activity doesn't break `finishAll` or `finishCurrent`. It should also check that live ones are still finished, and that the index stays consistent after a pop.